Tapping a group in the client shell currently opens an empty pane, because no group chat screen is hooked up. Clients need a working group chat. They should see messages with time separators, open images and media full screen, and confirm or comment on developers' daily progress reports. They should also be able to reply to a message, resend a failed one, and recall their own. The group chat list rows must call the right action for each gesture, so that pressing "retry" never recalls a message and "recall" never resends one. The pane's back navigation should return to the main tabs.

The chat shell's `when (pane)` has no case for `MainPane.GroupChat`, and a comment there says the group chat will get its own screen later. The row renderer, `GroupChatMessageItem`, already exists and is public. Its handler names do not describe what they do. `MessageSendHandler` goes into `GroupMessageRow`'s `onSend`, yet it takes the message, scope, list, repository and context, which fits resending a failed outbound message. `RetryHandler` goes into `onRetry`, but it takes `realtimeClient` and `groupId`, which looks like recalling one of the user's own messages over the realtime channel. On the progress report card, `MessageTapHandler` receives the reviewed report, and `ReadSyncHandler` receives the tip that a confirmation produces. With those names, gestures are easy to wire to the wrong action.

I plan to add the group chat screen and route `MainPane.GroupChat` to it, with a `BackHandler` and an `onBack` that both return to `MainTabs`. Before that, the row renderer needs to match the names the new screen and the new `ProgressReportCard` use. The row's callbacks become `onRetry` for resending a failed message and `onRecall` for recalling one. Each handler gets a name that says what it does: resend the outbound message, recall the user's own message, start a reply, replace the progress report in the list, append the confirmation tip, and show the image viewer. I rename the handlers rather than only swapping which handler feeds which parameter. A swap alone would leave `RetryHandler` doing a recall, and the next person would hit the same confusion.

The shared state types change too. The media viewer delegate holds `MediaViewerTarget` from the media package, because that is what the report card's `onOpenMedia` emits. The reply draft becomes a small draft value instead of a whole `GroupUiMessage`, so the composer does not keep a full message alive. `TimeChip` becomes `TimeSeparatorChip`. The class becomes `internal` because the report card and the other types it uses are internal to this module. A public class exposing internal types in its constructor would not compile.

Edge cases. The time separator still appears only when `showTime` is true and `m.timestampMs` is non-null. The recall and resend lambdas are remembered with `m` among their keys, so a re-bound row acts on the current message and not a stale one. The media opener is remembered without keys, so it has to read the delegate only when called. The report card does nothing when the project or report id is missing. I still need to check that the recall handler refuses messages that are not the user's own.

Tests should pin down the following. Retry on a failed bubble resends that same message and does not recall it. Recall goes through the realtime client for the current group. Reply fills the draft with the tapped message. Confirming a report replaces it in place and appends exactly one tip. A message with no timestamp shows no separator. Opening a group from the shell renders the chat, and back returns to the tabs.